The operations screen's eligibility rules no longer compile, because they still read the OperationsData feature flags under their old is-prefixed names (isCcActionsEnabled, isReferralsEnabled, isLimitDistributionEnabled), and those properties have since been renamed. The rules need to read the current property names so the build works again, without changing which users or cards qualify.

The rule helpers in OperationsRules read flags from OperationsPresenter.OperationsData. isFlaggedNormalUser checks the CC actions flag together with isNormalUser. hasPositiveCount checks the referrals flag and level > 0. hasCreditCard and hasActiveCreditCard check the limit-distribution flag together with the card conditions. In all of them the flags go by is-prefixed names, but the data class now calls them ccActionsEnabled, referralsEnabled and limitDistributionEnabled. The presenter is being reworked at the same time: it now calls OperationsRules.getActivationOperation, response.isEligible() and creditCardsManager.createObservable(). So these references break, and I'm updating them to match.

The only change is the property name. Every condition keeps its exact form, so the meaning is the same. A level of zero or below still counts as no referrals even with the flag on, and the active-card check still needs both CARD_ACTIVE and CardType.CREDIT. I could bring back is-prefixed aliases on the data class instead, but that would leave two names for each flag, so renaming the readers is cleaner. Other callers of the old names probably still need a look. Tests should fix the truth tables: each flag off gives false, level 0 gives false, and a non-active credit card fails hasActiveCreditCard but passes hasCreditCard.